After a scan of the device's audio files, the local files browser keeps showing the folder tree it built when it was first opened. Newly found folders and songs do not appear, and removed ones stay listed. The browser should switch to the freshly scanned tree and start again from its top folder, with back navigation matching where the user actually is. Local songs picked there should play from their files.

Today the browser screen reads the root folder into a remembered state once. The folder stack starts from that root, and `currentFolder` is remembered from the stack's top. `FolderScanner.root` is only built on the browser's first open. So even when a scan finishes, the screen goes on with a stale tree. I am making `FolderStore.syncSongs` run `FolderScanner.scan` after syncing, so `root` gets replaced. The screen then has to notice the change. It should do that when `scanFinished` is true and `FolderScanner.root` is no longer the same object as `rootFolder`. Comparing by identity means an ordinary recomposition leaves the user's place alone. Only a real rebuild resets it. When a rebuild is detected, I set `rootFolder` to the new root and clear the stack. The existing block that runs only on an empty stack then puts exactly one start folder back, so `stack.peek()` stays valid. After `currentFolder` is obtained, I point it at that peek. Otherwise it would keep holding a folder from the old tree.

Clearing the stack also has to drop the back handler. For that, `isInSubFolder` is set from `stack.size() > 1` right before it is checked. That way it follows the stack and not a separate flag that a reset could leave stale. Local songs need their playback URI built from the media store entry, not by parsing the id. A Robolectric test should insert audio rows into a fake MediaStore provider and run the scan. It should then check that the browser lists the folder, opens it, and plays the song's file.